Teardown and action methods on the custom views, buttons and toolbars are named Destroy and ExecuteAction. That breaks Java's lowerCamelCase convention, which lint and style tools flag and which confuses readers. Rename them to the standard lowercase form everywhere, with no change in behaviour.

In DetailBase, onDestroy calls Destroy() on each detail view that is not null: _detailData, _detailNoPhotos, _detailDescription, _detailExtra, _detailAdvertiser and _detailMap. After that it clears _detailCall.delegate. The views declare these methods with a capitalised name. This is a naming-only cleanup, so every declaration and call site has to move together or the build breaks. That covers the overrides in the BtnTextImage subclasses, their super calls, DetailMap's call on _btnMap, ToolbarContactMessage, MapDetail's _toolbar, and LayoutDibujable's map. In DetailBase itself I only change the call names. The null guards and their order stay as they are.

I am doing a straight rename rather than adding lowercase wrappers that delegate to the old names, because keeping both would leave the convention half-applied. The risk is an override that keeps the old name but loses its @Override link to the renamed base method. That would compile as an unrelated method and silently stop running. The compiler catches this only where @Override is present, so I still need to check every subclass. Verification is mainly a clean build plus a check that the teardown still runs.